The small-order delivery fee row on the review-order screen reports only the fee when its info arrow is tapped, so the screen cannot tell customers how much more to add to avoid the fee. The tap should carry both the fee and the amount still needed.

Right now SmallOrderDeliveryFeeViewHolder extends the single-parameter ItemViewHolder<OrderListEntry>. Its arrow listener, replaced on every bind, sends ViewEvent.DeliveryFeeFAQsTapped with only feeItem.smallOrderDeliveryFee. The entry also holds addToOrderAmount, but that value never reaches the screen. I plan to send SmallOrderDeliveryFeeInfoClicked instead, carrying both values, so whatever handles it can show the fee and the amount left to add. Tacking a field onto the FAQ event is the other option, but that name describes a FAQ link, not an info tap with two values, so I'd rather rename it.

Other review-order holders are moving to ItemViewHolder<OrderListEntry, ViewEvent>, which types sendEvent to ViewEvent. This holder has to switch too, or it will no longer match the base class. Because the listener is replaced on each bind, a recycled holder sends the values of the entry bound last. A test should bind two fee entries in turn, tap, and check that both values come from the second one. The event handler, and any other code still using the old event name, probably need updating and need a look.